Several form and list plugins explicitly cast the result of getControl to the control type they expect, such as SplitContainer, TreeView, Container, Button and BillList. These casts are redundant noise, and we want them gone across the plugins so the code reads cleanly, with no change in behaviour.

In afterCreateNewData, SysParameterPlugin fetches the split container and the tree view through this.getView().getControl(...). It casts each one explicitly, then hides the left panel and clicks the public_parameter node under /biz. The sibling plugins follow the same cast-then-use pattern with this.getControl or parentView.getControl. getControl is probably generic and infers its return type from the assignment target. The casts then add nothing. I drop them here and in TriggerSchemaTreeExtPlugin, AbstractDynamicFormPlugin, ManualSelectDataLimitPlugin and ListenToSavePlugin, so the style stays consistent.

The outcome at runtime should be the same. A wrong key or type would still fail as a ClassCastException at the assignment, as the explicit cast did. The null checks stay as they are: toolbar, btnOk and parentList are still checked, and sc and tree are still used without a check. The only thing to verify is that everything compiles and that opening the form still selects public_parameter.